A push that arrives without an "extra" bundle, such as a promotion carrying only a web URI, crashes when the app tries to turn it into a stored notification. Such pushes have nothing to store. They should be rejected cleanly, and the open-URI flow should still work for them.

Right now fromBundle reads bundle.getBundle("extra") and goes straight to extra.getString("itemid"). When the payload has no "extra" sub-bundle, that call dereferences null and throws a NullPointerException. The method already documents one failure mode, an IllegalArgumentException when itemid is null or empty. Callers probably catch that to skip pushes that can't be stored, so an NPE slips past them. The simplest fix that matches the existing contract is to throw IllegalArgumentException when extra is null, before any field is read. I'm not returning null, because that would change the method's outward behaviour and force callers to add a new check. I'll update the javadoc to list the missing-extra case.

The receiver test should send a URI-only push as "received" first and then "opened". That pins down that the received push, which has nothing to store, no longer breaks the later open, and that the open still launches the URI over Splash.